The launch lifecycle listener still schedules and cancels its delayed stay-time report through the old main-thread helper. Other game code now uses the common main-thread utility, so this class should use it too. The project then has one way to post work to the UI thread, and the old helper can stop being a dependency.

On going to the background, the listener sets LaunchReporter.inForeground to false and posts LaunchReporter.stayTimeTask to the main thread with a 30000 ms delay. It then adds the elapsed time since foregroundStart to foregroundTime. On returning to the foreground, it resets foregroundStart and, if stayTimeTask is non-null, cancels the pending post and nulls the task. Both calls go through MainThreadHelper. The same migration touches other classes, such as the debug info updater and AbsGameActivity, so this one should match. The replacements are MainThreadUtils.postOnMainThreadDelayed and MainThreadUtils.removeFromMainThread. I keep the delay, the ordering and the null check as they are.

The cancel only works if removal in the new utility targets the same handler that the delayed post used. It also has to match by runnable identity, as the old helper presumably did. I should check that before relying on it. The background path passes stayTimeTask without a null check, so I want to confirm the new post method tolerates a null runnable at least as well as the old one did. A test should cover two cases. Returning within 30 s cancels the report and clears the task. Staying away for 30 s lets the task run.